The short-form symbol rules, such as the one for "alltid", configure their SymbolBuilder through methods named inconsistently with each other and with the builder's current API. Every Swedish short-form definition should use one consistent setter vocabulary, so the rules compile against the builder and read alike.

AlltidSymbolRule.configure checks its receiver with k_2.g. It then calls name("alltid"), type(SHORT_2A), cells(AlltidCellPattern.INSTANCE), spacing(STANDALONE) and flag(SHOW_USAGE_RULE). Sibling rules are spread across several vocabularies. Some use single-letter calls such as k, e, b, j and i. StillWord uses symbol(...) with a different DisplayFlags import. The builder is moving to a single naming: setText, setType, cells, setSpacing and setDisplayFlag. I rename the four calls here and leave cells unchanged, since it keeps its name. The values passed stay the same: the text "alltid", SHORT_2A, the cell pattern, STANDALONE spacing and the SHOW_USAGE_RULE flag.

The same edit has to go through every short-form rule: Allas, Henne, Någonting, Ingen, Vilkens, the ShortForm* lambdas and StillWord. Other rules probably also need checking. A test should build the "alltid" symbol and check its text, type, cells, spacing and display flag.